In TextTable, the code that loads the line table and the code that splits a string into width-limited runs use opaque local names like c, ccc, k and s. A reader has to trace every use to see that one array holds prefix-sum offsets, another holds raw UTF-8 bytes, and a counter tracks how many runs have been written. I want these locals and the splitWidths parameter renamed so the code reads as what it does. Loading, splitting, the public signature's types and the output bytes must stay exactly as they are. There is also a stray blank line in the loader to drop.

Right now the loader builds a short array c of lineCount + 1 entries. Each entry is the running sum of one unsigned byte per line. It then reads a length-prefixed byte array ccc, decodes it as UTF-8 into a String k, and slices k with c[i] and c[i + 1] into lines. The comment above it already explains the prefix sums and the 32768-char limit that comes from storing offsets as short, but the names don't connect to that comment. In splitWidths, s is the input text and k counts runs. data[0] receives that count and data[1..] receive the run lengths. Each run starts at 11 chars and is measured against 220 pixels with GameCanvas.font.substringWidth.

I'll use offsets, utf8, text and runCount. offsets matches the wording in the existing comment. utf8 says what the bytes are before decoding. runCount matches the doc's "run count" for data[0]. I'm keeping the names i, count, start and data, because those are already clear. The parameters m and pos stay as they are too. They don't appear in the lines I'm touching, so I can't give them an honest name yet. The doc comment's "Splits s" needs to become "Splits text" so it still matches the parameter. I'm not changing any cast, the short overflow behaviour, or the (text.length() / 11) + 2 sizing. This is a rename only.

Renaming a parameter doesn't change the method signature callers compile against, so call sites shouldn't need edits. The other renames nearby are in the same spirit: SpriteRenderer's anchor helpers, TileMap.load's flags, and GameCanvas's record accessors. They should be checked separately, since the SpriteRenderer one swaps helper names, though it is purely cosmetic. A test should lock in behaviour: a known table blob decodes to the same lines, and splitWidths returns the same byte array for a short string, a string longer than 11 chars, and one that needs several runs.